Updating a transfer row by its request id does not work for ordinary rows. The lookup only searches the error items, so state and progress changes for rows that are not in that list are silently dropped. Afterwards only the status is refreshed, not the list itself. The update path also does not fully build against the current transfer types. Every row in the download/send list should be found by path, updated, and shown, as the prepend tasks already intend.

Today UpdateItemTask takes itemsLock, walks this.item.getErrorItems comparing each row's path with the request id, and applies the new state and progress to the match. PrependItemTask and PrependItemRetryTask are moving to insert into allItems, so new rows will live there. A lookup limited to the error list would then miss nearly every update. I am switching the search to allItems under the same lock and keeping the compareTo-by-path match. At the end of the task I am calling DownloadSendStateView.refreshList instead of refreshStatus, so the visible rows change along with the header, matching the prepend tasks. The updateNotification call stays behind the prevState != this.state check.

The task already refers to TransferManager.INSTANCE and its executor, but only the nested QueueEntry and TransferRequest are imported. I am adding the outer import and dropping util.Enums. The analytics category now comes from app.lookup.ErrorCodes.ordinal(entry.state). Logging still fires only when that ordinal is 5 or 7. I should check that this ordinal mapping agrees with the one Enums used, or the logged rows will shift. The queueing guard now reads entry2.flag instead of !entry2.skip. I need to confirm that flag really means "should be queued" on QueueEntry, because an inverted meaning would stop all queueing.

A test should post an update for a row that is in allItems but was never an error. It should check that the row's state and progress change and that refreshList runs. It should also cover an id with no matching row, which leaves entry null, and check that queueing still works after the executor has been shut down and recreated.